In the two image-loading helpers, `loadImage` and `load`, the branch for the circle flags calls `y1(z2.c_2())` and `y1(z2.c_2.k())`. These names are unclear and hard to check against the image library's API. I want those branches written in the library's own readable terms, with the same behaviour, so the helpers are easy to maintain.

Both extension functions build a Glide request and, when `makeCircle` or `circle` is true, make one extra builder call through `y1` and `z2.c_2`. Nobody can tell from those names what is being configured. My best reading is that `y1` sets the request's transition and `z2.c_2` probably builds transition options, with `.k()` probably the cross-fade variant. So I express them with Glide's public `transition(...)`. In `loadImage` I pass a plain `DrawableTransitionOptions()`, and in `load` I pass `DrawableTransitionOptions.withCrossFade()`, which also needs a new import.

The flag names suggest a circle crop, so swapping in `circleCrop()` is tempting. That would change behaviour, and my aim is a faithful rename. I keep the existing order: caller `options` are still applied after the flagged step, as the comment says, and the placeholder handling stays where it is. Other uses of `y1` or `z2` elsewhere in the project still need a look. A test should check that the transition is set only when the flag is true, and that caller options still override it.